In the analyse report, switching to a month with no details still shows old details. If I expand a row for one month and then pick another month whose entry for that row has no details, expanding the row again shows the earlier month's details. For the newly picked month it should show nothing, so the numbers a parent reads always belong to the month on screen. The report test should also cover this month switch.

AnalyseView's bind step sets the number, name and total every time. It only creates a new SubAnalyseAdapter and sets it on the replys list when data.details is non-empty. The existing comment admits that an empty details list leaves the earlier adapter in place. The row view is probably reused by the list when the month changes, so a row bound first to a month with details and then to one without keeps the old adapter, and the expanded rigid list still shows stale entries. The fix is to always create the adapter from data.details and set it, empty or not. I could instead clear or null the adapter in an else branch. But building it from the list every time is simpler and keeps one path, and an adapter over an empty list just yields no children.

In AnalyseReportTest, the month-switch case already picks 2024-09 and checks the rows read "1 小一班 0, 2 中一班 0". After that I'll click layout_analyse_line on row 0 and assert that its analyse_rigid_list has zero children. That pins down that the recycled row no longer shows the previous month's details. The test already casts to ViewGroup in two places, so I'll import android.view.ViewGroup and use the short name in the existing casts too.